The brand search list can show results that don't match what the user has typed. Fast typing or clearing the box leaves stale results on screen. The shared brand list is also changed from a background thread. The list should always reflect the latest search text.

Right now searchBrands spawns a worker that runs db.queryFuzzList(typeId, c), then clears and refills the brands list directly on that background thread before posting message 5 to the handler. Two problems follow. The list the adapter reads is mutated off the UI thread. Overlapping searches also finish in any order, so an older query's results can land after a newer one. That includes landing after an empty-string search has cleared the list.

I'll remember the latest text in a field on the activity, set at the top of searchBrands, and touched only on the UI thread. The worker keeps doing the query but hands the mutation to handler.post, where it drops the results if c no longer equals that field. Cancelling or serializing threads would be heavier. A generation counter would be similar, but comparing the string does not tell a repeated identical query apart from an earlier one. The handler is probably a main-looper handler; I still need to confirm that. Message 5 is still posted from the worker after the runnable. On the same looper it probably runs after the refresh, so ordering should hold. A test should fire two searches whose results return out of order and assert the list holds only the newer one.